The salesperson statistics tab shows wrong numbers. After the list loads, the first salesperson's name is shown. But changing the time period or tapping the order button sends no salesperson until one is picked again from the menu. Pull to refresh always goes back to the daily period, even when another period is chosen. The completion percentage reads 0% unless every order is uncancelled. The figures should follow the salesperson and period on screen, and the percentage should be the real share, because this screen is how a member judges their staff.

Today, loading the salesperson list builds a RawAddSalesBean for the first entry, with that entry's id and a hard-coded period "d". It requests statistics and puts the first name into mTvSelectSale. The salesId field is never touched there. Its comment says it stays empty until a pick in the salesperson menu, so the time menu and the order button both send an empty id. The screen shows one person while the requests name nobody. The refresh listener only calls getSalesByMemberId, so every refresh goes through the same path and resets the query to "d", whatever period the user chose.

My fix is to record the first entry's id in salesId when the list arrives. That way the shown name, the statistics request and the later menu and button actions all share one value, and I send that salesId as well. For the period I pass the timestatus field the time menu already keeps, not the literal, so a refresh keeps the chosen period. I still need to check that timestatus starts at "d", so the first load behaves as before. Updating the field is better than having the time menu and order button look up the first list entry themselves: the field comment already names salesId as the single source for both, and a later pick in the menu still overwrites it. An empty list should stay as it is: no request, and the label and salesId are left alone. I'm updating the comments to match.

The percentage computes getNotcanclecount() / getAllcount() * 100. With integer counts, which they probably are, the division truncates to 0 before the multiply. I will multiply by 100 first and then divide, which gives a whole percent rounded down. The zero guard on both counts stays. A test should load two salespeople, change the period, refresh, and check that the request carries the first salesperson's id and the chosen period. It should also check, for example, that 1 uncancelled of 4 orders shows "25%".